Several JSON parse and serialize helpers, including the ProxyConfig deserializer, call Jackson parser and generator methods that throw the checked IOException, but their signatures do not declare it. The code therefore fails to compile. These methods should declare the exception so the project builds and I/O failures reach callers.

deserializeProxyConfig reads the JSON into a builder through ProxyConfig_BuilderDeserializer and then builds an immutable config. Along the way it works with a JsonParser, and Jackson parser calls throw the checked IOException. The method has no throws clause, so javac rejects it. The public deserialize entry point that delegates to it probably already declares IOException, since Jackson's JsonDeserializer contract does, so that is worth a quick check. The fix is to declare throws IOException on the private helper and add the java.io.IOException import.

I could wrap the exception in a RuntimeException instead, but that would hide real parse failures from Jackson's error handling. It would also break the pattern used by the sibling helpers: the contextual JsonHelper parse methods, the ThreadQueriesParsers helpers, ProxyConfigSerializer.writeFields, and GraphQlCallInput's serialize all get the same throws clause. A build of the whole module is the main check. A round-trip test of ProxyConfig should confirm that serialization and deserialization still agree on fields such as non_proxy_hosts.